In the audio room calendar screen, only the first notice of each day gets its start time recorded. Later notices on the same day keep no parsed start time, so adding them as calendar reminders uses a missing or wrong time. Every notice needs its own start time so reminders are correct. The date headers should stay as they are.

Right now checkShowDate in the calendar activity walks the list and keeps `model`, the first item of the current day group. For each later item it parses the start string into `currentTime`. It calls setStartTimeLong only inside the branch where isSameDay reports a new day. So the second and later items of a day never get startTimeLong. The calendar reminder reads that field, so those items give it a zero or stale value. That value was only ever treated as the group's comparison anchor, but it is also item data.

The fix is to store `currentTime` on every item right after parsing, before the day check. The header and today flags still apply only in the new-day branch. The comparison still uses `model.getStartTimeLong()`, which header items keep setting, so header placement does not change. The notice dialog has a copy of checkShowDate with the same fault, so I change it too and update both comments. A test should feed items at A 10:00, A 15:00 and B 09:00. It should check that all three have the right startTimeLong and that only the first and third show a date.